The weather radar map playback has several rough edges. When the national view ("0") is chosen, the radar type is never set to match the selected area, so requests probably use a stale or wrong type. If loading fails, or no data comes back for a general reason, the progress spinner keeps spinning and the play button never comes back, so the user is stuck. Frames restored from the cache play without showing their start and end times. Newly fetched frames are also swapped in from a background timer thread. I want all of these fixed so playback stays consistent and the controls always recover.

Today the area selection sets spKey for both branches but only assigns radarType in the per-airport branch. Picking the national view "0" leaves radarType at whatever it held before, so whatever later reads it, probably the fetch request, works with the previous area's type. I'll assign radarType = airport in the national branch too. That keeps the cache key "wea_randar_all" as it is and just keeps the type in step with the selection.

The failure paths leave the UI half-done. The network onError callback only logs the message. The "未获取到数据，请稍后再试" branch only shows a toast. Neither one restores the controls, so progressBar stays visible and playButton stays hidden or selected. The "no data for this location" branch already hides the progress bar. In both failure paths I'll show playButton, hide progressBar and clear its selected state so the user can try again. One thing still needs a look: whether onError runs on the main thread. If the callback comes back on a worker thread, these view calls have to be posted to the main thread.

When loadCachedRadar restores frames, it replaces radarImages and starts playback but never updates startTime, endTime or the labels. The labels then show stale times or nothing. When the list is non-empty, I'll take the first and last image times and call updateTimeLabels before startPlayback. The non-empty guard matters, because an empty cached list would otherwise hit an index error. The existing log line still reads radarImages.size() afterwards, so a null list from the cache would still crash there, and that also needs a look.

The biggest issue is thread safety. The TimerTask's run method checks frameIndex and swaps pendingImages into radarImages on the Timer thread. playNextFrame reads and changes the same fields on the handler's thread. The two threads can race, so a swap can land in the middle of a frame. I'll have the timer only post message 1 and move the swap-at-frame-0 check to the start of playNextFrame, after the stopped check. Then every change to the frame lists happens on one thread. Tests should check that pending images take effect only when frameIndex is 0, that both failure paths bring back the play button, and that cached frames update the time labels.